The generated string resources are declared in several different shapes. This file wraps them in an internal object with public lazy properties. Other files use extension properties on Res.string with mixed visibility, and some use private lazy holders. I want one consistent, internal form for every entry, so that the strings can be exposed and looked up the same way everywhere. Every byte offset, length and content hash must stay exactly as it is.

Right now intro_default and intro_back_to_front_low are public vals inside internal object String0_commonMainKt. Each uses Kotlin's default synchronized lazy and carries @ResourceContentHash on the property. Other files in the package declare Res.string extensions with `by lazy`, sometimes with @delegate: targets and sometimes as private holders. I am moving every file to a top-level internal Lazy<StringResource> value with the hash annotation on the property itself. Another file now sets @file:JvmName("String0_commonMainKt") with @JvmMultifileClass, so an object of that same name in this package would probably clash with the generated facade class on the JVM. Because of that I am dropping the wrapper here rather than keeping it.

The lazy block, its StringResource arguments and the ResourceItem ranges stay untouched, and so does first-access caching. Anything that referenced String0_commonMainKt.intro_default still needs a look, along with whatever Res.string accessors are meant to read these holders. A test should check three things: repeated reads return the same instance, the ids and keys are unchanged, and every offset and length resolves to the same text as before.